The ad loader's entry point that loads an ad for a format with success and failure callbacks has a long, awkward name that does not match the clearer naming being introduced across the ad code. Callers such as the retry path should use the shorter name and keep exactly the same behaviour: same arguments, same retry flag, same callbacks.

Today `RetryAction.invoke` switches on its case, and both the matched branch and the default branch call `AdLoaderKt.loadAdForTypeWithCallbacks`. Each passes every stored field unchanged: context, placement name, banner control, the adaptive, interstitial and banner flags, `isRetry`, both views, `isNative`, both callbacks, and the mask 4096. The loader function is being renamed to `loadAd` in its own file, and `AdLoadAction`'s fallback load also moves to it. So this call site has to follow in both branches or it stops compiling. Any other callers of the old name still need a look.

I am keeping this a pure rename. The two branches are identical and could be merged, but that is a separate cleanup and I do not want to mix it into a change that should alter no behaviour. I will keep the argument order and the 4096 mask as they are. That only holds if the renamed function's parameter list really is unchanged, so I will check that the mask still lines up with the same defaulted parameter. A test should pin down that a retry still reloads with the original placement, the `isRetry` value and the same success and failure callbacks.